The test for a new parent's profile photo simulates the gallery picker by hand with a dozen lines of intent and bitmap setup. The family screen tests carry their own, slightly different copy of the same simulation, along with a private child lookup. The duplication should go. Every test that picks a gallery picture should share one simulation, so the picker flow is faked the same way everywhere and fixes land in one place.

Right now ParentsTest taps "Galeri" itself. It pulls the next started activity from the shadow app and asserts the intent is ACTION_GET_CONTENT. It then writes a 1600×1200 red PNG into the cache dir as pick.png and calls receiveResult with that file's Uri. FamilyTest has a similar static gallery helper, but it uses a 300×200 blue picture and skips the action check. It also has a child lookup that reads app.data. I'm moving one gallery helper into the Screens base class. It keeps the stricter version, with the ACTION_GET_CONTENT assertion and the large red picture larger than the app keeps, so it still exercises downscaling. Next to it goes a child(JSONObject, String) lookup that takes the data object, so routineDone can use it too.

In this file the inline block then becomes a single gallery(app) call. The imports it needed go away: shadowOf, Activity, Intent, Bitmap, Color, Uri, File and FileOutputStream. FamilyTest has to call child with the activity's data, such as parent.data or ani.data, and it picks up the red 1600×1200 picture. Its assertions should probably still be checked against that. The photo test keeps checking that the preview is visible and that photo[0] is 0xff, which pins down that the picked picture was read and encoded.